The search and playback screen cannot play recordings backward or jump straight to the end of a recording, even though the search engine supports both. Separately, when a search is still loading or busy ten seconds after the retry check is scheduled, the retry starts playback again instead of stopping the stuck search. Playback should offer these controls, and a stalled search should be stopped rather than restarted.

The wrapper forwards playback controls such as rewind to the underlying searcher, and each does nothing when no searcher exists. It has no forwarder for backward play or move-to-end, so I'll add both in the same null-guarded form next to rewind. The activity's lastCommand comment also needs fixing so its codes match: -4 for rewind and 4 for move to end. The camera-count callback becomes onCameraCountReceived to fit other listener names such as onLiveConnected and onDateFrameLoaded. Every implementer of that callback interface, probably including the search activity, has to be renamed in the same change or the build breaks.

scheduleRetry runs a one-shot Timer after 10000 ms. If isLoading() or isBusy() is still true, it sets retryPending and calls startPlayback(). Starting again on top of a search that is still busy just adds work to something that is already stuck. Stopping it frees the searcher, and retryPending still tells later code that a retry is owed. Which code acts on that flag afterwards still needs a look. I'll update the doc comment to match. The known limit stays as it is: each call builds a new Timer, and cancelRetry reaches only the latest one. Tests should check that, when the timer fires while loading or busy, playback is stopped, not started, and retryPending is true, and that nothing happens when the search is idle. They should also check that the new controls do nothing without a searcher, and that outside live mode the count arrives through onCameraCountReceived.